The wishlist action type is still called WishListAction2, and its cases are AddOrRemove and Move. The wishlist interface and the add-to-wishlist fragment already expect a single WishListAction. Every wishlist-button caller should use that one name so the modules compile together.

ProductHistoryViewModel imports WishListAction2 from the wishlist add package. Its onWishListButtonClicked override takes an action of that type and hands it to wishListButtonViewModel along with the productId and analytics carrying its context map. The sealed class is being renamed to WishListAction, and its cases become AddOrRemoveAction and MoveAction. WishListAddView's onWishListButtonClicked now defaults its action to WishListAction.AddOrRemoveAction. That means this override stops matching the interface signature until its parameter type changes too.

The fix here is small: change the import and the parameter type to WishListAction. The body just forwards the action, so no case names need touching in this file. I could keep WishListAction2 as a typealias, but that would leave two names for one type, which is what caused the confusion. Other implementers of WishListAddView probably need the same edit, and the interface's clear becoming onCleared still needs a look here. The check to pin down is compilation, plus a test that a click forwards the given action unchanged.